The 15-second load timeout on the live-class screen is unreliable. When a load is retried, the timer from the earlier attempt keeps running and can fire the net error view even though the new request is fine. A timer can also fire after the activity is destroyed. The response and timeout paths race on shared flags across threads, so an answer can be applied after the error is shown, or be wrongly dropped. Each load should get one consistent timeout that ends with the screen.

Right now startLoadTimeout resets infoResponded and infoTimedOut, then creates a new Timer and stores it in loadTimer. It never cancels a Timer that is already there. A retry therefore leaves the old TimerTask scheduled. When it fires, it only checks !infoResponded, so it can set infoTimedOut and post what=1 to uiHandler against the new attempt. The onResponse callback sets infoResponded and reads infoTimedOut. The TimerTask reads infoResponded and sets infoTimedOut on the Timer thread. Nothing orders these steps, so both sides can pass their checks, or one can miss the other's write. The teardown path that removes the room manager listeners also never touches loadTimer, so a pending task can outlive the activity.

The fix is to make startLoadTimeout synchronized on the activity. It cancels any existing loadTimer before making a new one and captures the new Timer in a local. The task takes the same lock and acts only if loadTimer is still that captured instance and no response has arrived. Cancelling alone is not enough, because a task can already be running when cancel is called. The identity check covers that case. In onResponse I set the flag and check for a timeout under the same lock, so the two paths exclude each other. Making the flags volatile would not help, because check-then-set has to be atomic. Teardown also cancels loadTimer when it is non-null.

Tests should show that a retry within 15 seconds does not bring up the error view from the earlier timer. They should show that a response racing the timeout leads to exactly one outcome, and that nothing is posted after destroy.